The SurfHistoryDetailViewModel factory implements an unclear interface, b_2, and takes its dependency through an unclear type, a_2. This makes it hard to read and out of step with the rest of the dependency-injection code that is moving to standard names. The factory should use the usual Dagger factory interface and javax.inject providers so it reads like ordinary injection code. Its behaviour should stay the same.

Today SurfHistoryDetailViewModel_Factory implements ld.b_2<SurfHistoryDetailViewModel>. It keeps an ne.a_2<SurfHistoryFacade> that it takes in both the constructor and the static create method. get() calls newInstance on the provider's get(). From how they are used, b_2 is probably the factory contract and a_2 the provider type, but the names say nothing. The sibling factories, such as DialogManager_Factory and FacadeModule_ProvideSurfHistoryFacadeFactory, are moving to dagger.internal.Factory and javax.inject.Provider, and the component wiring is growing around the real generated names. This class has to follow, or the types stop lining up where the component passes providers into create.

I only swap the imports and type names. The field, the constructor, create, get and newInstance all keep their logic. I rename in place rather than adding an adapter around the old types, because an adapter would keep the unclear names alive. If any caller still passes an a_2, it breaks at compile time, so the component and any other users of create need a look. A test should build the factory from a Provider returning a fake SurfHistoryFacade. It should check that get() returns a new SurfHistoryDetailViewModel each call, built from that facade.